Robolectric tests built on the shared test base interfere with one another through the app's single shared video player. Each test gets a fresh Application and sets up Glide again, but the player kept from an earlier test still holds requests from the old Glide. Tests should start with no leftover player so that each test is isolated and the results stay reliable.

The test base currently does its setup once per class. A @BeforeClass method points the szy.api.host, szy.h5.host and szy.img.host properties at the mock server, and nothing runs before each test. Robolectric creates a new Application for every test, and that Application initialises Glide again. VideoPlayUtil, however, keeps its player in a static field named videoPlayer. A player made in one test therefore survives into the next one and still carries requests tied to the earlier Glide instance. That is probably why later tests that reach the video player behave unpredictably.

The fix belongs in the shared base class as a @Before method, so that every subclass test starts clean without any change to the tests themselves. I clear the static field through reflection and set it to null. This avoids adding a test-only reset method to VideoPlayUtil. The cost is that the test now depends on the exact field name, so renaming it will make the lookup throw NoSuchFieldException, which I let propagate. Setting the field to null only works if VideoPlayUtil recreates the player lazily when it finds null. That still needs checking. A useful check is to run two tests in sequence that both use the player and confirm the second one gets a fresh instance.